When the player raises the in-game camera, the map keeps running while the shot is being lined up. Only pressing the shutter or cancelling holds it for that frame. This makes framing a screenshot awkward, because the scene keeps changing underneath the viewfinder. The map should stay paused for the whole camera sequence: from raising the camera, through taking the picture, to the save yes/no prompt. The shutter, cancel/back and the save prompt must keep working as they do now.

Right now `procCameraEvent` returns a boolean that means "stop the map". The caller at the end of the other-event handler returns `cameraMode > 0 && procCameraEvent()`. In case 1, the aiming state, the method returns false unless the camera button or the cancel path (`menuBtn[1]` or `PUSH_BACK()`) fired. So the map keeps updating while the player aims. Every other path already returns true: case 3 opening the yes/no dialog, case 4 waiting on it, and the trailing return that also covers mode 2. So the one false path is exactly the behaviour I want to remove.

Once case 1 also has to pause the map, the return value carries no information. I'll make `procCameraEvent` void and turn its returns into breaks. Case 1's two checks become an if/else-if chain, which keeps the shutter taking priority over cancel as before. The caller returns false only when `cameraMode == 0`. Otherwise it runs the camera step and returns true. I'm choosing this over simply returning true at the end of case 1, because a boolean that is always true would mislead later readers. I'll also reword the mode comment so it no longer says the map moves during mode 1.

Edge cases: mode 2 has no case in the switch, so it falls through and the caller still reports a pause, as before. When cancel drops the mode to 0, that frame still reports a pause, which matches the old behaviour. From the next frame the map resumes. A test should confirm that the map does not advance while `cameraMode` is 1 with no input, that the shutter moves to mode 2, and that cancel frees `cameraImage` and lets the map run again on the following frame.